The preference helpers all carry a meaningless "2" suffix: getBoolean2, putBoolean2, getFloat2, getString2, putString2 and putFloat2. getStringOrDefault also has a cryptic `defaultv` parameter. Callers like the sticker code read awkwardly. The helpers should have plain names so the preference API is clear.

Each PrefUtils helper already does the obvious thing. It opens the "pref_app" SharedPreferences in private mode, then reads with a fixed fallback (false, 0 or null) or, in getStringOrDefault, with the caller's fallback, or writes through apply(). The "2" suffix in the names tells the reader nothing. There is no unsuffixed overload beside them to set them apart, so I can drop the suffix outright. I don't need to add aliases or keep the old names deprecated. I'll also rename `defaultv` to `defaultValue`. None of this changes behaviour: the same store, the same keys and the same defaults.

The work is mostly updating callers. In DynamicStickerManager.initLocalData, the SP_KEY_IS_INITED_DYNAMIC_STICKER_LOCAL_DATA read and write move to getBoolean and putBoolean. The same happens for the SP_KEY_IS_DYNAMIC_STICKER_CLICKED uses in ControlPanelView and the REWARDED_PKG write in RewardManager. Other files probably call these helpers too, so I'll search the whole project for every suffixed name. The build will fail on any call I miss. A test only needs to confirm that values written under the new names read back unchanged, including false for a key that is missing.